Several classes keep a reference to the shared ConversationViewModel under field names that describe one use of it, such as onSelect, onAction, actions, sheet and errorReporter. The names suggest a callback, a sheet or a reporter, not the view model, which makes the code misleading to read. The field and its parameter should be named viewModel in each of these classes, with no change in behaviour.

In MessageRow the ConversationViewModel is held in a field called onSelect and passed in under that name. The row's remembered click callback uses it in two places: the composer.changed check that decides when the callback is rebuilt, and the UpdateSelectionAction it builds with the outgoing message. The name makes the field read like a lambda handler when it is the view model, so the comment about rebuilding "when either the handler or the message object changes" is easy to misread. The same naming problem turns up in SwipeGesturesContent, AccountActionLambda, DraftActions and ShareFileAction. Using one name everywhere makes the shared dependency obvious.

I rename only the field and the constructor parameter, and leave types, argument order and the remember logic alone, so the recomposition keys stay the same. In ShareFileAction the constructor parameter showMessage can probably stay as it is, because it only feeds the field. The fields are public, so any outside code that reads onSelect, actions or sheet by name still needs a look. A plain compile plus the existing UI behaviour is enough to confirm it, and no new test is needed.